The screen that hosts the mobile banking settings calls unclear one-letter methods, `b(...)` and `i()`, on fragment transactions, where the standard `replace` and `commit` are meant. This is hard to read and ties the code to names that the public FragmentTransaction API may not provide, so it can break the build. The options, change-password and biometric screens should swap into the content frame through the normal, readable API, and their behaviour should not change.

In this activity, showOptionsFragment and the two fragmentType branches (1 for ChangePasswordFragment, 2 for BiometricSettingsFragment) build a transaction with `beginTransaction()`. Each then calls `b(R.id.content_frame, fragment)` and finishes with `i()`. One more branch, which shows BiometricSettingsFragment in an else path, does the same. The arguments (a container id plus a fragment) and the chaining with `addToBackStack` match the signature of `replace`. A trailing no-argument call that ends the chain points to `commit`. So I read `b` as replace and `i` as commit, and I swap in those names so the behaviour stays the same.

I keep `commit` and do not move to `commitNow` or `commitAllowingStateLoss`. Changing the commit semantics would change timing and state-loss handling, and that is outside this cleanup. The back-stack entry that showOptionsFragment adds, titled with mobile_banking_settings_title, stays as it is. The other branches still add nothing to the back stack.

Other files probably carry the same one-letter calls, so they need a look as well. A test should check that each path puts the expected fragment into content_frame. It should also check that only the options path pushes a back-stack entry, so pressing back from the settings change-password screen returns to the earlier screen.